The fast-login sheet already lists the accounts that other apps in the family are signed in with, but picking one does nothing useful. Continue only works in the phone-entry state, and only once at least four digits of a phone number are typed. While the saved-accounts list is showing, the button stays disabled and a click is ignored. Users who see their account offered should be able to press Continue and be signed in with it. The result should reach the view the same way as other sign-ins, and the host's meta info should be respected.

Today `updateButtons` enables Continue only when the state is `EnterLoginState` and the typed phone without its code has at least four characters. In any other state the phone string is empty, so the button stays off. `onContinueClick` also returns early unless the state is `EnterLoginState`. The users subscription moves the presenter into `LoadedUsersState` when saved accounts come back, and then calls `refresh()`, but nothing turns the button on afterwards. The sheet shows accounts the user cannot act on.

The signing-in logic already exists in `VkJalsaVelHandler`, which authenticates a silent account. It also has the ask-password path for tokens the server wants extended. I want to reuse it rather than build a second path through `AuthLibBridge.authModel`. The handler needs a `FragmentActivity` and a callback, so I will create it lazily on the presenter: `context.findActivity()` cast to `FragmentActivity`, plus a `FastLoginJalsaVelCallback(this)` so outcomes return to the view. Making it lazy means a presenter that only ever sees the phone flow never looks up the activity. The cast will still throw if the host is not a `FragmentActivity`, and that probably needs a look where the view is embedded. In `onContinueClick`, a `LoadedUsersState` takes the selected user at `index`. If there is none, for example with an empty list or an out-of-range index, the method simply returns. Otherwise the handler authenticates `user.info` with `authMetaInfo`, or `AuthMetaInfo.DEFAULT` when the host gave none. The returned disposable goes into `disposables` so detaching cleans it up. The phone branch is left as it is.

For the button, the condition becomes "state is `LoadedUsersState` or phone length is at least four", still combined with `enabled`. After the users load and `refresh()` runs, I call `updateButtons(true, true)` so the button becomes usable as soon as the list appears. This also enables choose-country. That matches how the phone flow re-enables it, though I should check it does not clash with `setChooseCountryEnable` from the country-list subscription.

Other pieces must line up as well. The handler's `delegate.onCancelled()` is used by the error handler and by `SwitchRunnable`. `FastLoginJalsaVelDelegate` now holds a `CompositeDisposable`. `AuthObservables.jalsaVel` wraps `authBySilentUser` and maps its errors through `AuthErrors`. The test should pin down several things. A family provider app's account appears, and continuing delivers the `AuthAccount` to a registered `AuthCallback`. A token that needs extending opens `VkAskPasswordActivity`, and the typed password leads to a sign-in. The Continue button is enabled in the loaded-users state without any phone typed.